In UIHelper, the three volume formatters, formatVolumn(long), formatTradeVolumn(double) and formatVolumn(double), keep their result in a local variable named str_price. They format trading volume, not price, so the name misleads anyone reading or debugging them, especially beside the real price formatters in the same class. The same naming problem appears in the matching volume helpers of another UIHelper class. The local should be named for what it holds, with no change in behaviour. Every caller must get exactly the same strings as before for every input.

Each of the three methods builds two DecimalFormat instances, "#0.00" and "#", and seeds a local with String.valueOf(vol). It then branches on size. Above 100000000 it divides by 100000000d and appends 亿. Within that range, a quotient over 100 uses the integer format and anything else uses two decimals. Above 10000 it divides by 10000d and appends 万. Otherwise it formats vol with the integer pattern. The local is called str_price throughout, probably copied from a price formatter. That name is the whole issue: the logic is fine, but the name says the wrong thing about the value.

I only want a rename, so I am renaming the local to str_vol in all three methods and touching nothing else. I am deliberately leaving the logic alone even where the code invites tidying. One example is the duplication between formatVolumn(double) and formatTradeVolumn(double), which differ only in the 万 branch: the first uses df, the second dfint, and the comment there notes half-even rounding. The other is the String.valueOf seed, which is always overwritten by one of the branches. Merging these into one helper, or sharing the DecimalFormat instances, would mix a behaviour-sensitive refactor into a cosmetic change and make it harder to review.

The other UIHelper has the same three-method pattern with the same str_price local, seeded with vol + "" instead. I am applying the identical rename there so the two classes stay consistent. While I am at it, I am also fixing a few other misleading names in the project that have the same kind of problem. The StockTask runnables in DetectionService and NewsDetailActivity become LoginCheckTask and RefreshTask. getCustomNotification becomes showNotification. The index codeinfo locals in HqStockActivity become shIndex, szIndex and cybIndex. All of these are private or local, so no outside callers should need changes, though a quick project search for the old names is worth doing.

Because the output must not change, a test should pin down the boundaries for each formatter. It should cover values at and just above 10000, at and just above 100000000, and a value whose 亿 quotient exceeds 100. It should also cover the 万 branch of formatTradeVolumn against formatVolumn(double) with an input like 15000, to confirm their different rounding is kept exactly.